The movie detail screen does not compile or behave correctly. It calls an opaque method on the back-press dispatcher and builds the horizontal related-items list with a layout manager that has no context. The screen should close cleanly when there is no movie, and related items should scroll horizontally.

When no model is passed in, ShowMovieDetailActivity tries to dismiss itself through getOnBackPressedDispatcher().b(). It is unclear what b() is. The public way to trigger the dispatcher's callbacks is onBackPressed(), so I call that instead. The related row builds new LinearLayoutManager(0), but the standard constructors need a Context. The comment says 0 should mean horizontal, so I pass the activity, orientation 0, and reverseLayout false. That keeps the intended horizontal row explicitly and not in reverse order.

The same two patterns appear elsewhere. CatchUpActivity goes back when the stream id is empty, and SeriesEpisodeActivity builds its linear and grid managers. Those get the same fixes, so the rest of the project probably needs a scan for more. A test should check two things: the activity finishes when started without a model, and the related recycler's layout manager is horizontal and not reversed.